Pressing Tab inside the grid does not reach the grid's own key handling, so it neither commits the edit nor moves the current cell. Tab should work like any other grid navigation key by default, and clicking the grid must still give it the keyboard focus.

Today m_bIsFocusTraversable starts out true, and the AWT focus traversal keys are left at their default. The keyboard focus manager probably consumes Tab to move focus to the next component before the grid's key controller sees it. So typing into cell (3,3) and pressing Tab leaves the grid rather than advancing the current cell. The fix is to make the grid non-traversable by default and to call setFocusTraversalKeysEnabled(false) in the constructor. setFocusTraversable should then switch those keys on or off together with the flag, so callers who want Tab to leave the grid still can.

There is a catch. Because isFocusTraversable is overridden, AWT probably derives isFocusable from it. With the default now false, a click might no longer focus the grid. I therefore override isFocusable to return true always, which separates "can receive focus" from "Tab leaves it". The test should type into (3,3), press Tab, and assert that the current cell becomes (4,4) and that the committed value reads "ssn: 123-45-6789".